In the queue page, the only way to drop an upcoming song from the queue is its small remove button. Users expect to swipe a queue row away, as in other music apps. They should be able to swipe a row towards the start to remove that song. Swiping the other way should do nothing.

Today each upcoming song in QueuePage's LazyColumn is a plain Row, keyed by song.id. It holds the clickable title, the move-up and move-down arrows, and a remove TextButton that calls activity.removeQueueSong(song.id). No gesture removes a song. I plan to wrap that Row in Material3's SwipeToDismissBox, with state from rememberSwipeToDismissBoxState, and set enableDismissFromStartToEnd to false so only an end-to-start swipe counts. A QueueSwipeToDismiss class already exists as a Function1<SwipeToDismissBoxValue, Boolean> taking removeQueueSong and the song. It is currently private to its file, so I'll make it internal and pass it as confirmValueChange rather than writing a new inline lambda. Because items are keyed by id, the remembered swipe state stays with its song when the list changes.

The background content is a full-size Box in themeError. The Row then needs its own surface background, or that red would show through it while at rest. The PlaybackTest queue test should find the row showing "D", swipe from near its right edge to near its left, and wait for the queue to become A, B before the clear step runs.